On the profile page, the mobile-number move has no visible countdown on the send-code button. Each of the two numbers, the account's number and the new one, should show its own resend countdown after a code is sent. That way users know when they can resend, and a cooldown on one number does not block or mislead the other.

Today ProfileComponent holds a single AuthController, `rebind`, built from the scope and ChatServices. It sends every code in the move, both to the account's number and to the new number. The page only wires the send button as a plain click, so no countdown shows. If I just hooked the button up to that one controller, the countdown started for the account's number would still be running when the page switches to the new number's field. The user would then be blocked from sending to a number they have never had a code sent to.

So I'll give each number its own controller, `toAccount` and `toNewNumber`. I'll keep `rebind` as a getter that picks between them by `ticket.value`: null means we are still on the account's number, a ticket means we are on the new one. That way the page can bind the button to `getRebind().getKeyHandler()` without knowing about the two. sendCode probably needs a look so it uses the same chosen controller. The test should show the "Resend in 60 s" countdown after the first send. It should also show that the new number's button starts fresh once the ticket arrives.